Connecting to the Samsung Accessory service framework fails on newer Android versions. There, binding to a service through an implicit intent (an action name with no package) is rejected with an exception. So getDefaultAdapter never gets a working connection, even when the framework is installed. A related problem is that a capability exchange request made while the framework connection is missing or already gone crashes with a null dereference. It should instead report failure to the caller's peers callback. Both paths should fail cleanly and bind correctly on current Android.

Right now getDefaultAdapter calls bindService with an Intent built only from ISAFrameworkManager's class name. On current Android, an implicit service intent like that makes bindService throw instead of binding, so the adapter can never reach the framework. The fix is to make the intent explicit. I query the PackageManager with queryIntentServices for that action and set the package from the first ResolveInfo's serviceInfo. An empty or null result means the framework isn't installed. In that case I log the same "Binding to Accessory service failed!" message and throw the existing f exception with code 2048 and the "Is the Samsung Accessory Service Framework installed?!" text. That matches the existing failure path, and callers already handle that error. I'm not hardcoding a package name because the resolver already knows the right provider. If several match, taking the first one is probably acceptable.

The capability exchange path reads this.frameworkProxy.b() directly. If the proxy or its binder is null, for example after the framework dies or before binding finishes, it throws a NullPointerException. I copy the field into a local once, because notifyFrameworkDied may clear it concurrently. If the proxy or its binder is null, I call callback.onPeersResult with 2048 and an empty list, then return. Only a RemoteException still goes through notifyFrameworkDied.

Tests should check three things. First, binding uses an explicit package when a service resolves. Second, the "not installed" exception is thrown when nothing resolves. Third, a capability exchange with a null proxy, or a proxy whose b() is null, reports 2048 with an empty list and doesn't throw.